In the chats list for a retail solution, the local reference that stamps the solution's last-view time is named `chatInfo`. That reads as if it referred to the `ChatInfo` model the list displays. It should be named for what it points at, so readers don't mistake what gets written when the list opens.

When the list is set up, the code builds a reference to solutions/solutionUid/lastViewTimestamp and writes ServerValue.TIMESTAMP to it. That way the server fills in its own time and the stamp does not depend on the device clock. The variable holding that reference is called `chatInfo`, which collides in meaning with the `ChatInfo` type used a few lines later for the recycler options. Someone skimming could think a chat record is being overwritten. I'm renaming the local to `lastViewTimestamp`, matching the child key it targets.

This is purely a rename within one method. The path, the value written and the query built from buildQuery stay as they are, so behaviour is unchanged. Both the declaration and the setValue call need the new name; there are no other uses to update. The inline comment about server time still applies, though its odd indentation could be tidied while I'm here. No new test is needed beyond the code still compiling and the timestamp still being written on open.